The tug-of-war list screen is wired to its pull-to-refresh layout through hard-to-read names: listener interfaces b_2 and d_2, a layout type j, and layout calls like a, s, h and b. The SmartRefreshLayout widget also comes from the older com.scwang.smartrefresh.layout package. Nobody can tell which callback is refresh and which is load-more without digging. I want this screen, like the other list screens, to use the refresh library's normal public listener and layout API, with pull-to-refresh, load-more and the end-of-list cutoff all behaving exactly as they do now.

Right now the activity implements b_2 and d_2 and registers itself twice in initEvents by calling current_refresh.a with a cast to each interface, so the overload picks the right listener slot. Two callbacks take a j: b re-enables loading with s(true) and calls presenter.showRetry, and a does the same with presenter.showContent. onLoadComplete calls h and then b on the layout. addData calls s(false) when a batch has fewer than 10 items, so 7 items stop further loading and exactly 10 do not.

These names give no clue what they do, and the code is tied to an old package for the widget. The refresh library has a documented API for the same things: RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, with the widget under com.scwang.smart.refresh.layout. The key step is pairing them correctly. d_2 is the refresh listener, so its callback b becomes onRefresh. b_2 is load-more, so a becomes onLoadMore. s maps to setEnableLoadMore, h to finishRefresh, and b on the layout to finishLoadMore. The sibling activities use the same pairing, which backs this reading. I keep each presenter call where it is: showRetry on refresh, showContent on load-more. Renaming is not the place to second-guess that wiring.

I could wrap the old calls in a helper and leave the unclear types alone. That would only hide the problem, and every list screen would still depend on them. Moving straight to the library's own types is simpler and matches what the other screens are doing. With separate setter names the casts in initEvents no longer choose an overload, but they are harmless, and keeping them matches the other activities. The comment above them and the one in addData that still mentions s(false) will read oddly afterwards, so they are worth a look.

This is not a one-file job. ManageMemberActivity, BrandGradeHistoryActivity, MoreCityMatchActivity and the other list screens need the same switch. The build probably needs the dependency that provides the com.scwang.smart.refresh.layout package. The layout XML probably also names the widget by its fully qualified class and should be checked so it matches the new import.

A test should pin down the behaviour, not the names. A pull-to-refresh should re-enable load-more and call showRetry. A load-more should re-enable load-more and call showContent. A batch of 7 items should disable load-more, while a batch of 10 should leave it enabled. onLoadComplete should end both the refresh and the load-more animations.